The localization object is inconsistent. Most of the file, including the recent import/migrate strings, exposes parameterless texts as properties. The promo withdrawal, withdrawal history, security limit, hide-Crypto and Nearby/Proximity texts are still zero-argument getter functions, so screens have to use two styles. Several texts the UI needs are also missing: common buttons, the update prompt, avatar/backup/companion/web-session messages, chat composer actions, and the promo "how to earn" and unofficial-node explanations. Please make these sections consistent with the rest and add the missing texts in Spanish, English, French and Chinese.

The object resolves each text through t(), which takes Spanish, English, French and Chinese variants in that order. Near the end of the file, entries such as importConfirm, importCancel and migrateAction are declared as val properties with a custom get(). That getter runs t() on every access, so the current language is always used. The older block in the middle is different. It covers getPromoWithdrawConfirm through getPromoLimitDesc, getHideCryptoToggle/Desc, and the whole Nearby/Proximity group up to getProximityNeighborsTitle. All of these except the "connected to $n" entry are declared as zero-argument functions. They behave the same, but Kotlin callers write them differently, and new UI code naturally reaches for the property style used elsewhere.

I'm converting each parameterless getX() function into a property named x with get() = t(...), so the call to t() stays lazy. I'm not using a plain val initialized once. The object is a singleton, so an initialized property would freeze whatever language was active at first access. The custom getter is what keeps these texts following the user's language.

Texts that take arguments stay functions. The proximity "connected to $n" entry and the new upToDateBody(version) are examples, because a property can't take a parameter.

A useful point about this rename is that on the JVM, a Kotlin property named promoWithdrawConfirm compiles to a getter named getPromoWithdrawConfirm(). The binary signature and any Java-style call sites therefore keep working. Kotlin call sites written as Loc.getPromoWithdrawConfirm() do not; they must become Loc.promoWithdrawConfirm. Before I finish, I need to grep for every old name, getPromo*, getHideCrypto*, getEnableNearby* and getProximity*, and confirm how each caller refers to it. Some KDoc comments mention getProximityNeighborsTitle and getProximityGrantPermission by their getter names. Those names still match the generated getters, so the cross-references remain findable, but they could be reworded later.

The second part is adding the missing strings at the end of the object, grouped under short section comments, all as lazy properties.

The common buttons are ok, later, update, apkClose, linkExisting and moveCancel. Several buttons share the same wording, for example multiple "Cancelar/Cancel" entries. I'm keeping them as separate properties so each screen's wording can diverge later without touching the others.

The update section gets a title and a parameterized "you're on the latest version" body. Identity and backup get avatar success and failure, backup create, password and failure, resync, the companion logout confirmation, and web sessions with a scan action and a revoke body. The chat composer gets a hint, file, gallery, camera, video, location, photo done/cancel and a sticker load error. Promo gets the earning explanation, the rules body, wallet notes, and the unofficial-node notes and dialog.

Some of these new names are probably already referenced by UI code. If so, the build depends on the exact spelling, and I should double-check that each name matches its caller.

Content-wise, a few texts make claims that must stay true. promoNotOfficialBalanceNote names the official nodes (nodemax, node1 and node2), and that list has to match whatever the app treats as official. promoNotOfficialDialogMessage points to Network → Nodes, which should be the real menu path in each language. The daily-cap wording in promoRulesBody should stay consistent with the existing limit texts, which state the 2 € withdrawal and 3 € earning limits. Every entry needs all four languages, in the argument order t() expects.

A test should switch the current language between the four options. It should then assert that a sample of the converted properties and the new ones return the matching variant. Reading the same property before and after a language change should yield different text, which proves the getter re-evaluates rather than caching the first value. It should also check that upToDateBody interpolates its version argument in each language.